In the presenter factories, the provider fields, constructor and create() parameters are named cacheManagerProvider and serviceRegistryProvider, yet they hold a Provider<ImageLoader> and a Provider<AppManager>. The get() path also calls injector methods called injectCacheManager and injectServiceRegistry to set those values. Anyone reading or wiring these factories is misled about what each provider supplies. The names should say what the types are, an image loader and an app manager, and this should hold across every presenter factory built on the same pattern. Behaviour and injection order must stay exactly as they are.

PhysicalExaminationDetailsPresenterFactory stores six providers. Two of them are an ImageLoader provider and an AppManager provider, but the fields and parameters are named cacheManagerProvider and serviceRegistryProvider. The constructor only saves the providers. create() forwards them unchanged. In get(), the factory builds the instance and then calls the injector for the error handler, the application, and these two. The comment there says appManager is still unset inside the constructor, which probably means the presenter's own field is already called appManager. So the names here do not match either the types or what the presenter calls the same thing.

The cause is only a naming mismatch; nothing about behaviour is wrong. Still, the factories are public, with public final fields, and they carry the same wrong names through the constructor, create(), and the injector calls. That makes it easy to pass the wrong provider in a hand-written module, or to go looking for a cache manager that does not exist. I rename the fields and parameters to imageLoaderProvider and appManagerProvider, matching the Provider<ImageLoader> and Provider<AppManager> types. I keep the parameter order the same so every positional caller still passes the right object. A smaller option would be to rename only the fields and leave the injector's injectCacheManager and injectServiceRegistry alone. I don't take it, because the misleading names would then just sit one layer down. The injector methods become injectImageLoader and injectAppManager.

That means the injector classes have to change along with this factory. PhysicalExaminationDetailsInjector needs the renamed static methods, and so do the matching injectors for InfoCard, AdlEvaluate and HypertensiveList. Their factories follow the identical template and are being changed in the same pass. Other presenter factories built the same way probably need the same treatment. I still need to search the project for any remaining cacheManagerProvider, serviceRegistryProvider, injectCacheManager or injectServiceRegistry, and for callers that use the public fields by name. Positional callers of create() or the constructor do not need to change, because only names move.

For edge cases, the order of injection in get() must not change. The error handler goes first, then the application, then the image loader, then the app manager, all after construction. The constructor must still not call get() on anything. The Javadoc about six providers stays true. Any reflective access to the old fields would break at runtime rather than at compile time, so I check for that too.

A test should build the factory with distinct mock providers for each slot and call get(). It should then assert that the presenter's image loader and app manager are the exact objects those two providers returned. It should also confirm that each provider's get() is called once per factory get() and never during construction. Running the same check through create() confirms that it is equivalent to the constructor.